The staking screens' base fragments, including the bottom-sheet base behind StakeSubscribeFragment, hook into dependency injection through unclear types: they implement `ue.b_2`, expose their component as `q()`, get the view-model factory from `se.a_2.b`, and build their context wrappers by hand. These bases should use the standard Hilt contracts and entry points, so readers understand them, tooling recognises them, and they stay in step with how the framework expects fragments to work. Fragment behaviour, injection and view models must work exactly as before.

Today `BottomSheetBaseFragment` implements `ue.b_2`, and its `q()` override lazily builds a single component manager under a volatile field and a lock. It wraps both the base context and the inflater by constructing `ViewComponentManager.FragmentContextWrapper` directly. Its default view-model factory comes from `se.a_2.b`. What those names stand for is unclear from the code. The same pattern is repeated in the sibling bases: `StakingBaseFragment`, `StakeEarnsBaseFragment`, `StakeHistoryDetailsBaseFragment` and `StakeHistoryBaseFragment`. All of them get the same treatment so they stay consistent.

My plan is to implement `dagger.hilt.internal.GeneratedComponentManager` and rename the override to `generatedComponent()`, keeping the double-checked creation as it is. I'll route both wrappers through `FragmentComponentManager.createContextWrapper`. Its result is probably typed more broadly than the field, so I cast it to `ViewComponentManager.FragmentContextWrapper`. That keeps the public `contextWrapper` field and its type unchanged. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, passing the same two arguments.

I won't simply delete `q()`. The injector casts in these classes call it, so I keep a package-private final `q()` that just returns `generatedComponent()`. It no longer overrides anything, so it drops `@Override`. That is less churn than rewriting every call site now. Other callers of `q()` outside these classes still need a look, since narrowing it from public could break them.

A test should check four things. Attaching a fragment injects it exactly once. Repeated `generatedComponent()` calls return the same instance. The inflater's context is a `FragmentContextWrapper`. And view models still resolve through the default factory.